The training-days test for a made-to-measure camp (Job G4) stops at the intent. It checks that picking four training days opens CampActivity with the right course id and type, and nothing more. Nothing confirms that the course actually opens and shows a week made of the four training days and three rest days. Nothing confirms that the coach home then presents this course as the user's plan and reopens it when tapped. Without those checks, a broken camp page or a missing plan entry would go unnoticed. The test should follow the journey through to both of these outcomes.

At present the test signs in, walks through the sports test and day picking, and reads the CampActivity intent from the shadow application. It asserts the component class, that the "id" extra equals the course's customizedId, and that "type" is 2. It never starts the activity. So the page's title, its week list, and the coach home's plan card are all untested. Those are exactly what the user sees after choosing their days.

I want to launch CampActivity from that same captured intent with Robolectric.buildActivity(...).setup(). The data then flows from what the server returned, not from hand-built extras. The page loads over the network, so I poll with the shared waitFor helper. First I wait for tv_title to read "定制课程". Then I wait for the list inside ptr_listView, which is a PullToRefreshListView, so I unwrap it with getRefreshableView(). Its adapter should reach seven items.

Counting rest days through getItemViewType against TrainDayAdapter.type_rest checks structure rather than rendered text, which is less brittle. Four picked days should leave exactly three rest days. The adapter may be null or partly filled while loading, so the wait condition checks both null and count, and I reuse the items helper from TrainScreens. That helper now needs importing here. I also need imports for ListView, TextView, PullToRefreshListView, TrainActivity, TrainDayAdapter and Robolectric.

For the coach home, I navigate through ARouter to "/module_train/activity/TrainActivity" and take it with next(TrainActivity.class). I then wait for tv_management_desc to read "定制课程：每周训练4天" and require rl_health_program to be visible. Clicking that card should start another CampActivity. I compare its getId() with the page built earlier. That probably works because next builds from the intent's extras, so matching ids show the home opened the same course. I'm not certain of that and should check how next and getId behave.

The class javadoc should also grow to mention the week of four training and three rest days and the home's plan. Other job tests are being extended in the same spirit, so this stays consistent with them.